In the puzzle screen, picking a template while the selected pictures are still loading can hit a half-filled picture list, because the background loader adds to the same list that the UI reads. This can crash or show a partial set of pieces. The main thread should only ever see the pictures when all of them are ready.

Right now setPic decodes each path in listPath on a background thread through RxUtil.create and appends every scaled bitmap straight to mBmpList. A template pick reads mBmpList on the main thread, so the two threads share an ArrayList with no synchronization. A pick made mid-load can see some pictures and not others, or fail outright on a concurrent modification. I want the background work to decode into a local list that only it touches. Then, in accept, which runs on the main thread after onNext, I copy everything into mBmpList at once with addAll, just before the layoutPuzzle post that calls addPieces.

I'd rather not lock the list or switch to a synchronized collection. That would still let readers see a partial set, and it adds locking to every read. Handing the list over in one step on the main thread removes the sharing altogether. One case to note: a template picked before loading finishes now sees an empty mBmpList, so that code probably needs to cope with an empty list. A test should pick a template while decoding is still running and check that no exception is thrown and no partial piece set appears.